The withdrawal request in EnchashmentActivity builds its parameters with an opaque class `ab` and an unexplained method `a`, so it is hard to tell what it sends. The code should read plainly, using the standard request-parameter API that the rest of the app is moving to, without changing what the "withdrawApply" call sends.

Right now, when the network is up, the activity creates a `com.c.a.a.ab`, calls `a("userid", PrefsUtil.get("userid", "0"))` and `a("amount", amount+"")` on it, and passes it to `RestClient.post("withdrawApply", ...)` with an `EnchashmentResponseHandler`. The name `ab` and its method `a` are unclear. The same pattern shows up across the app, in the coupon, order-detail, group-buy and personal-tailor screens and the local-activities list. They are all switching to `com.loopj.android.http.RequestParams` with `put`, so I do the same here and keep one convention.

The switch is only safe if `RestClient.post` accepts `RequestParams` as its parameter type. I still need to check that, and it is not among the files changing alongside this one. The keys, the string values, the "0" default for userid and the offline branch all stay as they are. A test should show that "withdrawApply" still receives the same userid and amount fields.